The in-app review request in MainActivity reads poorly because it calls members with single-letter names. These include the manager's field `a`, the logger's `d` and `b`, and the binder's `b`. Maintainers have to guess what each call does. The flow should read by intent, naming the review service, info and error logging, and the bind-and-run step, while its behaviour stays exactly as it is.

Right now the review block builds a ReviewManager around an h_2 and pulls the service out through `reviewManager.a`. It logs the request with `logger.d` and, when `reviewService.binder` is null, logs through `logger.b`. In that case it completes a Task with an exception under the task's lock. Otherwise it hands an f_2 to `binder.b` and uses the TaskCompletionSource's task. The logic is fine, but nothing in those names says what happens.

I'm renaming at the declarations, not adding comments at this one call site. Other single-letter members of the same review flow are used in f_2, h_2 and ReviewFlowListener, so these renames have to land everywhere at once. That means `a` becomes `reviewService`, `b` becomes `handler` on the manager, the logger methods become `info` and `error`, the binder's `b` becomes `bindAndExecute` and its `n` becomes `serviceInterface`. The remote task's `a` becomes `execute`. Any other callers still need a look. Every branch should stay as it is: the null-binder failure path, the listener queue flush, and the completion-source path. The best check is probably a compile across all callers, plus a test that a missing binder still produces a failed task the listener receives.